The executor and callback types are scattered across several packages and named inconsistently. The network wiring still hands out the older task-poster type and uses the older callback method name. It should line up with the consolidated executor interfaces so that modules share one vocabulary and compile together.

NetworkModule's getExecutorBridge returns a TaskPoster from com.zalvarex.tasks, and the anonymous Callback it passes alongside JsonResponseHandler overrides onResult(Object). Elsewhere, ExecutorBridge is moving to implement PrimaryExecutor from com.zalvarex.executor, and PlacementManager is moving from ThreadExecutor and PostExecutionThread to PrimaryExecutor and SecondaryExecutor. So if this file keeps the old type, it stops matching the bridge it returns. I could leave a TaskPoster alias in place, but keeping two names for one role is the very split I am trying to remove. So I switch the import and the return type to PrimaryExecutor.

The Callback's single method also appears to be renamed to accept. That needs confirming in the Callback definition. The override keeps its empty body, because results delivered there are still discarded. Other implementers of Callback and other callers of getExecutorBridge probably need the same updates. The main check is that the project compiles. A small test could assert that getExecutorBridge returns a PrimaryExecutor whose post runs the given Runnable.